The offline playback stats logger still refers to types and members that have since been renamed. These are the config type it takes, the download-range helper and field it reads the offline video id from, and the empty byte-array constant. As a result it no longer lines up with the rest of the offline code. It should build against the current names and keep behaving the same.

Right now OfflinePlaybackStatsLogger stores a Config and takes one in its constructor. When the input changes, it derives offlineVideoId through DownloadRange.videoIdOf(downloadRange.playerResponse). When no audio tracking params exist, it falls back to ByteUtils.EMPTY_BYTES. The surrounding code now uses different names. The provider has to cast its config to UploadConfigHolder, DownloadRange exposes idOf and a response field, and the empty-bytes constant is FieldArrays.EMPTY_BYTES. I am only renaming here. I could introduce an adapter around the old Config, but that would add indirection for no benefit, so I retype the field and constructor parameter directly.

OfflinePlaybackListenerProvider has to change its cast in the same step, or construction will fail. I also want to confirm that UploadConfigHolder is really what configProvider yields, and that idOf has the same contract as videoIdOf, including how it handles a null response. A test should check that offlineVideoId is set and that reported resets on a new video. It should also check that the missing-audio case still gets an empty byte array.